When a dialog description names a component type that isn't one of the known types, the dialog fails while printing its debug line, because it indexes past the end of the types table. An unknown type should just produce no component, and the dialog should still be built.

The loop walks TYPES until it finds an exact, case-sensitive match for tmp, bounded by len. PARAMS has len entries, and the comment says TYPES holds the same seven. When nothing matches, type ends equal to len. The switch afterwards probably has no case for that value, so no component is made. The debug print before it, though, reads TYPES[type] with no check. For an unknown name that index is past the end and throws ArrayIndexOutOfBoundsException, so the dialog is never built.

I'm keeping the lookup and the switch as they are and only guarding the print. It shows an empty type when type is not less than len, and tmp still appears as the real type for debugging. I'll also note in the comment that an unknown type leaves type == len. A test should give a type string that matches no entry, such as one that differs only in case, and check that building the dialog does not throw and adds no component for that entry.